The watch-and-listen Robolectric tests have grown slow and repetitive. Each "refuses to play" case logs in and opens a detail screen of its own. The no-audio case even creates a resource on the test server first. Casts, reflection and `getText().toString()` chains are repeated everywhere, and several assertions pin incidental request fields and exact copy rather than behaviour.

I want the suite folded into fewer, clearer tests that still cover playing, seeking, subtitles, full screen, the visualizer, and both refusal dialogs. The audio player's teardown must also work on a player that never got a source, so the refusal path doesn't break on it.

Today the suite has a `loggedIn` helper that waits for the home list and cookies. It has a `detail(index)` helper built on it, and a static `show(Intent)` that builds `VideoDetail` while holding the `AppServer` lock, so replies wait until the window is up. There are two separate refusal tests. `emptyVideoIdShowsDialogThatBacksOut` opens a detail again just to swap in a `VideoPlaySmall` with an empty `ResVideoItem`. `resourceWithoutAudioSaysSoAndBacksOut` posts to `resinfoapi/add` through `Net`, waits for an id, and opens a detail for that resource. Each of those pays for a full login and detail load on top of the happy-path tests that already have a detail open.

My plan is to reuse the detail each happy-path test already holds. Once the inline video test has come back from full screen, I can replace the player fragment in the comments list's child fragment manager with an empty-id `VideoPlaySmall`. The audio test can likewise replace it with `AudioPlaySmall.newInstance(new ResItem())`. That drops the server round-trip and the `Net`/`NetUtil` imports. `loggedIn` and `show` then have one caller each, so I fold them into `detail`, keeping the lock around `buildActivity` and moving the explanatory comment there.

The no-audio path worries me. An `AudioPlaySmall` with a bare `ResItem` never gets a data source. Whatever teardown runs when the dialog backs out will reach `AudioPlayer.stop()`, and that currently calls `mediaPlayer.stop()` before `release()`. `stop()` is probably illegal on a player that was never prepared. `release()` is allowed in every state and already ends playback, so `stop()` should just remove the progress callback and release. I'll document that on the method.

While I'm in `VideoDetail`, its `onFail` branch swallows the server message. Showing it as a toast costs little and makes a failed load visible instead of silent.

For the helpers, the two dialog checks are identical: latest `AlertDialog`, message text, positive button, activity finishing. One helper taking the message and the activity fits them. The positive button should go through the existing `click` so the debounce idle happens. I'll change the reflection helper to take a class and return the `Field`. That serves both the static ButterKnife `enabled` flag in `@Before` and the instance `visualizer` on `AudioPlaySmall`. A small `text(View)` replaces the casting chains. `list` can take a `VideoDetail` directly. `surface` can pass the canvas-capable holder inline, so the return-from-full-screen step just calls `surface(...)` again instead of repeating the anonymous holder.

I'll trim assertions that pin details unrelated to what each test is named for. That covers the search intent's `key` extra and the first search item's title, the exact favourite switch count, and the comment's `resId` and `curPage`. The description check loosens to an `endsWith` on the tail of the title text. The tests should still pin down the intro text for both searches, the praise count going 7 to 8 and the up/down requests, and favourite toggling. They should also pin the reply hint and `pId`, the subtitle after a seek, and the full-screen position handed back within 20 ms. Finally, the visualizer invalidating on capture, and both refusal messages ("videoId 为空,无法播放" and "找不到音频资源,无法播放") each finishing the detail. The renamed test methods should say they cover the refusals too.